The Pelriren IMA calculator's heparin test only checks the case where the maintenance rate hits its 1000 UI/h ceiling. Nothing confirms that a lighter patient gets a weight-based rate instead. A dosing mistake there would go unnoticed, so that case needs covering.

At present the test picks a weight, taps the calculate button, and checks the alteplase lines plus the heparin results: "Bolo iniziale = 4000 UI" and "Mantenimento = 1000 UI / h". That 1000 is the cap, so the test cannot tell a correct 12 UI/kg/h calculation from code that always prints the ceiling, or that clamps or rounds wrongly. I want one more scenario in the same test, on the same screen, rather than a new test method. That reuses the setup and also shows the outputs refresh when the weight changes.

I'll pick 80 in the tens spinner and 3 in the units spinner, which gives 83 kg. Tapping calculate again should then give 12 × 83 = 996 UI/h, just under 1000. A value that close to the cap is the point: it shows the cap applies only above the limit and that the weight is read from both spinners. I'll leave the bolus and alteplase lines for 83 kg unasserted, since I haven't worked out their expected text.